The "my collected questions" screen crashes when the collection request returns nothing parseable. The response object can be null, and the error-code checks then crash. It should show the generic request-error toast instead, so a bad or empty server reply does not take down the screen.

In the response callback, after the success branch, the code goes through a chain of else-if checks on myCollectionTiBean. A code of "-1" shows the message from the response. A code of "-3" or "3" calls App.getInstance().removeToken. Anything else shows request_other_error. The success branch probably guards against null already, but the two error branches call getCode() directly. When the parsed bean is null, control falls past the success branch and the first error check throws a NullPointerException.

I'll add a null check to each of the two error branches. A null bean then skips them and lands in the final else, which shows the generic request_other_error toast. That is the right outcome for an unusable response. Returning early at the top of the callback would also work, but it would duplicate the existing fallback. A test should feed a null bean and assert the generic toast with no crash. It should also confirm that "-1", "-3" and "3" keep their current handling.